The owners list screen stays open after the user logs out from the main screen it was opened over. Whoever picks up the device next can still see the previous account's data. On logout, this screen should close along with the rest of the app.

OwnersSpecialisedScreenPhone already declares a logoutReceiver field, but the screen never subscribes it to anything. So when TibbrUtils.logout fires the logout broadcast, this activity never hears it, and the list is left on the back stack. My fix is to register the receiver in onCreate, right after the adapter is set up. It listens for the "com.tibco.tibbr.android.LOGOUTACTION" action and uses AppConstants.APP_BROADCAST_PERMISSION, so only senders that hold the app's permission can close the screen. I still need to check that the receiver actually calls finish, and that onDestroy unregisters it so the activity does not leak. The comment I'm adding says that is expected.

For the test, I want a Robolectric case in QaTabletTest. It signs in, builds the owners screen with an extras list, and asserts the screen is not finishing yet. Then it logs out from the main activity, idles the main looper, and asserts the owners screen is now finishing.